The dialog code in DoubleTapSettingsFragment, and in the other screens that build alert dialogs, calls the support library's dialog builder through unclear single-letter names such as b.a, b(), a(), c() and d(). Nobody can tell from reading it which call sets the title, which makes the dialog non-cancelable, or which one shows it. That makes the permission and accessibility prompts hard to review or change safely. These dialogs should read in terms of the standard AppCompat AlertDialog API, and they should look and behave exactly as they do now.

Two dialogs in this fragment are built today through a builder type written as android.support.v7.app.b.a. showAccessibilityDialog inflates accessibility_dialog_view, configures the builder, adds OK and Cancel handlers and shows it. The usage-stats prompt in the preference handling builds a similar dialog for API 21 and up. Each call is a bare letter: b() with no arguments, a(int), b(int), a(View), a(int, listener), b(int, listener), c() and d(). Without the support library open beside the file I can't tell what any of them does, and overloads like a(int) against a(int, listener) make it easy to misread.

The need is readability, with behavior kept the same. I can work out the mapping from how the calls are used. b.a is AlertDialog.Builder and b is AlertDialog. The no-argument b() is setCancelable(false), since both prompts require the user to choose. a(int) with a title string is setTitle and b(int) with a content string is setMessage. a(View) is setView. a(int, listener) with android.R.string.ok is setPositiveButton, and b(int, listener) with android.R.string.cancel is setNegativeButton. c() returns the dialog, so it is create(), and d() at the end of showAccessibilityDialog is show(). MainActivity, MainActivityMiUi and UtilitySettingsFragment use the same builder pattern, and there the names match the same way. That gives me confidence the mapping is consistent.

I'll rewrite each call one-for-one with fully qualified android.support.v7.app.AlertDialog names, to match how this file already qualifies the type. I won't restructure the dialogs into a shared helper or fluent chains. Keeping the same order and the same number of calls means the change only renames, and a reviewer can check it line against line. The fragment's own base class e and calls like optimizationPreference.e(false) and turnOffPreference.e(false) also have unclear names, but those belong to the preference library. They can be handled separately, so I'll leave them alone here.

Some details need care. The accessibility dialog shows itself directly through show() on the builder, while the usage-stats dialog calls create() and then show() on the result. Each should keep its own form. The Cancel handler in showAccessibilityDialog calls create() twice and dismisses the second instance rather than the dialog on screen. A pure rename keeps that as it is, but it looks wrong and deserves its own follow-up. The theme argument R.style.MyAlertDialogStyle and the Lollipop version guard stay as they are.

The same renaming has to happen in the other activities and fragments that build dialogs. MainActivity and MainActivityMiUi also extend an unclear class c, which is AppCompatActivity. Their a() override is onResumeFragments, and their a(Toolbar) call is setSupportActionBar. Imports of android.support.v7.app.b and c become AlertDialog and AppCompatActivity. Fields typed b become AlertDialog. If any call site gets mapped to a name that doesn't exist, the code won't compile, so a clean build is the first check.

A test should confirm that nothing visible changed. Each dialog should still not be dismissible by back or by tapping outside. It should show the expected title and message resources and offer the OK and Cancel buttons. In the accessibility dialog, OK should still start the Settings.ACTION_ACCESSIBILITY_SETTINGS intent and the service. Cancel on the usage-stats prompt should still turn the preference off.